When payment can't start because the device is offline, or the pay request fails at the network level, the pay screen closes but the game never hears a result. The game waits forever. It should always get a failure callback. Opening external payment intents from the web view should also be stricter about which component handles them.

Today, YJPayActivity checks YJUtil.checkNetState(), shows a toast and calls finish(), but it does not return. Execution falls through and still builds the WebView and carries on with setup on an activity that is finishing. The Volley onErrorResponse of the pay request logs the error and finishes sActivity. In neither path is YJNetPlatform.ylCallback called, so the caller never learns the payment ended. I'll report onResult(0, …) in both places. The offline case uses the net_error string and the request error uses pay_fail. I'll also return right after finish() so nothing else runs. Code 0 matches the failure code used for failed requests elsewhere in the SDK's callbacks.

In the URL-loading branch, the code parses an intent: URI, adds CATEGORY_BROWSABLE and clears the component. But a selector carried in the URI could still pick the target. I'll null the selector too, so only browsable handlers resolve. A test should check that each failure path fires exactly one callback and that offline exits without building the WebView.